Local variable names in the product details screen make the code hard to follow. There is a completion callback parameter called `task1`. Two separate HTTP requests in nested callbacks are both named `request2`, even though one fetches the ad's images and the other updates the view count. A date string for the chat entry is named `last_date_cht_grp`. The same cleanup is wanted in the other listing and ad-posting screens. Every name should say what the value holds, so readers can trace the nested asynchronous flows without guessing. Runtime behaviour must stay exactly as it is.

In ProductDetailsActivity, the listener on `currentUserReference.setValue(userMap)` takes its parameter as `task1` and checks `task1.isSuccessful()` before calling `updateFirebaseUserId(currentUid)`. Further down, a request built from `requestBuilder` is posted and enqueued as `request2`. Its callback clears `imageUrls`, so it loads the images. Inside that callback, another request is built and enqueued under the same name, `request2`. Its callback reads the response body into `myResponse`, and going by the surrounding code it handles the view count. In the chat button handler, the formatted current date is stored in `last_date_cht_grp` and then written to both users' `AdChat/.../date` entries.

None of this is a bug. It is a readability problem. The inner `request2` sits in an anonymous class, so it compiles, but it reuses the outer name and a reader can easily mix up which call is which. `task1` looks like it is avoiding a clash with an outer `task`. Probably nothing in scope actually needs that, so plain `task` should work. I'll confirm there is no enclosing `task` it would shadow in a way that changes resolution. I'll name the two requests `imagesRequest` and `viewCountRequest`, after what their callbacks do. `last_date_cht_grp` becomes `last_message_date`. I'm keeping the snake_case so it still matches the nearby `group_map` style, rather than renaming everything in that block at once.

The alternative the code suggests is pulling each request into its own helper method. That would also remove the name clash, but it changes structure and risks reordering the nested async calls. A pure rename keeps the behaviour identical. The same rename-only approach goes into the other screens. In ViewAllProducts, `adsLoaded` becomes `keywordsLoaded`, since it guards the keyword adapter, and its requests become `keywordRequest` and `searchRequest`. UsedBike's `formatDate` locals, form builders and shared-preference editors get clearer names. AdPostForthLayout gets clearer permission variable names and request builder names. Each renamed identifier has to be updated at every use, including inside the anonymous callbacks.

Since behaviour is unchanged, verification is mainly a clean compile and checking that no string keys change. The Firebase paths and request URLs must stay byte-for-byte the same. A useful test would assert that `formatDate` still turns "MM/dd/yyyy hh:mm:ss" input into "dd/MMM" output and returns an empty string when parsing fails.